The purchases test opens the purchase list screen (ListKharid) directly. It never checks how a real user gets there, which is from the profile tab's menu. It should follow that path instead, so that a broken profile menu entry makes the test fail.

Right now the test builds an Intent for ListKharid and opens it straight away. Then it waits for the rc_OrderDetails adapter and expects two delivered lines. That covers the list itself but skips the way users actually reach it. If the profile menu stopped launching the purchases screen, this test would still pass. I want the test to start the app the normal way, go to Home, pick TAB_PROFILE, and tap the first entry of the R.id.lv ListView. Whatever activity that tap starts, taken from nextStarted(), should be ListKharid. The line-count assertions afterwards stay the same.

Going through startApp() means the app intro could show up first. So I set the "appintro" flag to false in the "shinaweb" prefs before launching. I'm assuming the purchases entry sits at position 0 of the profile menu, and that should probably be confirmed against the menu setup. The test name should also change to say it starts from the profile.